Several code comments still mention helpers that no longer exist under those names, such as touchBackground, hasAccount and circularHide. Readers who search for these names find nothing. The comments should name the methods the code actually calls, so the explanations can be traced and trusted again.

The touch handler in MainActivity tests the chat, probe and calibration zones from top to bottom. Its comment says a touch outside all three goes to touchBackground. The account check further down says a cached positive result lets later taps skip hasAccount, yet the condition right below it calls AppUtils.hasContactPrefs. DayActivity's back-press doc likewise names circularHide. These helpers were probably moved into AppUtils and renamed, and the comments were never updated. I rewrite each comment to name the AppUtils method the code really calls: AppUtils.showConfetti for the background fallback, AppUtils.hasContactPrefs for the account check, and AppUtils.hideCircle for the reveal.

This is a comment-only fix, so behaviour does not change and there is nothing to test. I still need to confirm that the fallback branch really calls AppUtils.showConfetti and that DayActivity calls AppUtils.hideCircle before I commit to those names. I also want to grep the project for other leftover mentions of the old names.